In the points history list, the code that turns a transaction's `t_time` into a displayed date is cluttered. It uses a throwaway variable and fully qualified class names, unlike the neighbouring fragments. I want it tidied to match them, with the displayed date left exactly as it is.

The adapter currently multiplies `transaction.t_time` by 1000 into a temporary `secondss`. It builds a `java.util.Date` from that, then formats it with a `java.text.SimpleDateFormat` using "yyyy-MM-dd HH:mm". The declared type is already the short `SimpleDateFormat`, so that import probably exists. The fully qualified constructor and the single-use temporary only add noise. The same kind of tidy-up is going on across other fragments, such as the feedback time formatter, which builds `new Date(Long.valueOf(time) * 1000)` directly.

I'll fold the conversion into the `Date` constructor and use the short class names. The multiply-by-1000 step and the format pattern must stay exactly as they are, and the existing comment already explains why the multiplication is needed. Writing bare `Date` means I still need to check that `java.util.Date` is imported, not some other `Date`. Behaviour doesn't change: a non-numeric `t_time` still throws from `Long.valueOf`. A quick check should confirm that 1500000000 still renders the same string as before.